Copying a playlist in the playlist details screen runs its work through a reactive chain written against an unclear, single-letter API (d.b.d_2.a, emitter.a/b, .b(...).a(...)). It is hard to read or maintain and out of step with other presenters and the scanner, which are moving to the standard RxJava 2 calls. The copy should keep doing the database work off the main thread and reporting on the main thread. When it finishes, the view should hear that the playlist was copied, not that songs were added.

Today addSongsToPlaylist builds its stream with d.b.d_2.a and an f_2<Boolean> lambda. When currentPlaylist is set, it gathers songs and saves joins through daoHelper. Then it emits true with emitter.a and completes with emitter.b. The chain then calls .b(d.b.i.b_2.b()) and .a(b_2.a()), and subscribes with two d_2 callbacks. The comment above it says the work runs on a background scheduler and the result arrives on the main thread. So I read those calls as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The success callback calls getView().onSongsAdded(), which is the wrong signal for a copy.

I plan to rewrite the chain in plain RxJava 2 rather than keep the unclear aliases. That means Observable.create with ObservableOnSubscribe<Boolean>, emitter.onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks. This is the same mapping the other presenters and MusicScanner are getting, so the whole codebase ends up with one readable vocabulary. The body stays as it is: the currentPlaylist null check, the id == -1 branch, and daoHelper.saveJoins. The imports need to change to match.

The success path still checks getView() for null, so a view that detaches mid-copy gets dropped. Failures are still only logged through DebugLog.loge, with no view callback. I need to confirm that the view interface declares onPlaylistCopied and that the screen handles it. A test should check two things. After a copy, the view receives the playlist-copied callback on the main thread. When the work throws, the view gets no callback.